The request subclasses don't agree on what their hooks are called. This class overrides one set of names, and sibling handlers override different names for the same "needs a response", "validate", "handle reply" and "send" steps. We want one shared vocabulary so handlers read alike and a forgotten override can't go unnoticed.

Here `isTerminal` always returns true. `process` only builds the list of `Message2` for the listener when the item succeeded and `isValidResponse` passes, and everything else goes to `handleResult`. `isValidResponse` null-checks each link down to `msg_info_list`, so the loop can dereference the chain directly. The sibling handlers express the same three roles as `isSyncRequired`, `handleResponse` and `isResponseValid`, and they call `sendRequest` and `onRequestFailure`. I'm settling on `requiresResponse`, `dispatch`, `canHandle` and `send` in `RequestBase`, and `handleResult` for failures.

I'm doing a hard rename rather than keeping the old names as aliases. Every override carries `@Override`, so the compiler flags any subclass still using an old name, and aliases would just keep two vocabularies around. Behaviour must not change, and a test should pin that down. A successful item with the full body chain still reaches the listener, and a failed item or one with a null `msg_info_list` still goes to `handleResult`. Comments elsewhere that still say `handleResponse` or `sendRequest` probably need a look too.